The deals screen lists open positions and pending orders, but there is no way for a user to narrow the list by symbol. The adapter already knows how to filter, yet nothing on screen drives it. With many deals open, finding one instrument means scrolling. Give the screen a search box above the list that filters the deals by symbol name as the user types.

Today the fragment builds the RecyclerView with the deals adapter, observes the trades, and returns the list itself as the fragment's view. The adapter exposes a filter; the existing test calls adapter.getFilter().filter("xau") to check that only matching rows remain. Nothing in the UI calls it, so filtering is unreachable for users. I'd rather not add a toolbar menu item with an action view, because that ties the search to the activity's menu. Instead I'll create an androidx SearchView in code. It gets an OnQueryTextListener whose onQueryTextChange passes the text to adapter.filter. Submit returns false because typing already filters live. The search box and the list go into a vertical LinearLayout, and the list gets height 0 with weight 1 so it fills the remaining space.

The fragment's root view is now the container, not the RecyclerView. Anything that casts getView() to RecyclerView breaks. The test helper list() needs to take child 1, and LiveDataJobsTest's row lookup should reuse that helper. The filter test should drive the SearchView through setQuery with "xau" and then "", so it goes through the real listener. After clearing, it should check that both a position (9001) and an order (7001) come back. The ordersHeader test asserts that clicking the orders header leaves position rows alone. That matches the ClickHandler change, which sets only the header and the qualifying orders and no longer clears or checks every trade.